The Dagger provider for BannerUseCase declares its scope parameter with an unclear type, kotlinx.coroutines.F_2, rather than the coroutine scope that callers actually supply. The signature should read as a plain CoroutineScope so it matches the other provider factories and is understandable.

Today provideBannerUseCase in ProvidesRefundModule takes a RemoteDataSource, a scope typed as F_2 from kotlinx.coroutines, a RideRepositoryImpl and an InboxRepository. The comment says it gets BannerUseCase from provideRideInboxUseCase using both repositories, and that a null result throws NullPointerException. F_2 is an unclear name. It probably refers to the coroutine scope that the module's methods on RemoteDataSource expect. The fix is to import kotlinx.coroutines.CoroutineScope and type the parameter as that. The repositories, the delegation and the checkNotNullFromProvides null check stay the same.

The same swap is happening in sibling factories such as ProvidesCouponModule, ProvidesFareModule and ProvidesPromoModule. Changing only this one file would leave mismatched signatures, so I make the change everywhere F_2 appears. I still need to check that the scope parameter of provideRideInboxUseCase on RemoteDataSource accepts CoroutineScope. A test should build the factory with a real CoroutineScope, confirm it returns a non-null BannerUseCase, and confirm that a null from the delegate still throws NullPointerException.